For the parameter "Diabetesbezogene stationäre Einweisung", a value other than "Nein", "Ja" or "Veranlasst" is silently ignored. The other parameters in the same chain raise a DM2-ZUL message for such values. This one should too, so that invalid documentation is reported instead of slipping through unnoticed.

Inside the chain of sParameter_ comparisons, the "Diabetesbezogene stationäre Einweisung" branch handles its known values. "Nein" sets bit 1 of nEinweisungStat_, and "Ja" or "Veranlasst" sets bit 2. The inner if has no final else, so any other value leaves nEinweisungStat_ untouched and adds nothing to m_MeldungPool. The comment says so outright. The outer chain ends with m_MeldungPool.addMeldung ("DM2-ZUL", sValue_, sParameter_) for unknown parameters, so the same call is the natural fit for an unknown value of a known parameter.

I'll add a final else with exactly that call and update the comment to say it. The bit handling for the three known values stays as it is. Because the message carries both sValue_ and sParameter_, the report says which value was wrong. An empty or misspelled value now also triggers the message. A test should check that an unknown value yields one DM2-ZUL and leaves nEinweisungStat_ unchanged, and that the three known values produce no message.